The settings tests overwrite the app's shared day-of-month options before every test and force a fixed 1–29 list with the "号" suffix. Because of that they never check the options the app really provides. The tests should run against the app's own data so that they catch real regressions.

Right now SettingsTest has a @Before setUp that assigns AppData.timeOptions = AppData.numbers(1, 29, "号"). That replaces a static, process-wide list. Every settings test therefore sees hand-built options, not whatever AppData supplies by default. A static assignment like this can probably also leak into later tests in the same run. And if the app's real options ever differ from this list, the tests would keep passing while the actual screen behaves differently.

I'm deleting the setup method outright, along with its now-unused Before and AppData imports. I'm not changing it to mirror the app's values, because any copy inside the test would drift from the real list in the same way. I still need to confirm that AppData.timeOptions is populated without help under Robolectric. If it isn't, the wheel-related assertions would see an empty or null list. After this, the salary, keypad and wheel tests should be rerun to confirm they pass on the app's own options.